The view-binding classes look up child views through `R.ViewIds`. The resource class Android generates names its view-ID class `R.id`, so these lookups do not match the real resources. Every binding should resolve its views through `R.id` so the bindings line up with the layouts again and compile.

In SplashActivityBinding's bind, each required child is fetched in field order: ad_view as a FrameLayout, then iv_splash_debug cast to SlantedTextView, then iv_splash_name as an AppCompatTextView. A null result breaks out of the missingId block with the current id, which is then reported as missing. Every one of those ids is read from R.ViewIds. I am fixing the reference, not the lookup order, the casts or the missing-view reporting, so those stay exactly as they are. A shim class called ViewIds would only hide the mismatch, so pointing at R.id directly is the cleaner choice.

The same substitution has to go through every binding that uses R.ViewIds. That includes the data-binding Impl, where sViewsWithIds puts the special_effects id into slot 1. The other bindings still need a search for any leftover R.ViewIds. A test should inflate each layout and call bind without error. It should also confirm that a missing child, for example ad_view, raises the NullPointerException carrying that view's resource name.